Redo of a property change misbehaves: the command never remembers that it has already run. Each re-execution recaptures the old value and disposes the one stored earlier, which undo still needs. Undo/redo cycles should keep the original old value intact.

In the execute path the command calls disposeValue(oldValue) unconditionally. It then recaptures this.oldValue via wrapValue only when executed is false. The else branch sets executed = true, but it only runs when executed is already true, so the flag never turns on. Every redo therefore disposes the stored old value and captures a fresh one from the model. After an undo has put the original value back, that disposal probably releases resources the model is using again. The wrapped map reference is also rebuilt each time.

I set executed = true inside the !executed block, right after capturing the old value. I also guard the disposal with !executed, so disposal happens at most once, before the first capture, where oldValue is probably still null. The preSetValue call and the model.setProperty call stay as they are. A test should execute, undo, redo, then undo again. It should check that the original value comes back and that disposeValue is not applied to it during redo.